The base adapters, base view and recycler view models set data-binding variables and fire property-change notifications with hard-coded integer ids. These ids are assigned by the build and can shift whenever bindable names change. This silently binds the wrong variable or notifies the wrong property. The bindings should stay correct no matter how the ids are numbered.

In BaseAdapter's holder bind, the list and the position go into the item binding through setVariable(2, items) and setVariable(4, position), with only a comment saying these are the layouts' variable ids. The same pattern appears elsewhere. BaseSectionAdapter's three holder types use the same magic numbers. BaseView sets its view model with 8. The horizontal and grid recycler view models call notifyPropertyChanged(7), (6) and (3) for state, spanCount and layoutManager. Those numbers come from the generated BR class, which renumbers its fields when bindable names are added or removed. So the hard-coded values are correct only by accident. setVariable returns false on a mismatch, and nothing here checks that result, so a wrong id probably fails quietly.

The fix is to import com.callerix.karchidari.BR and use BR.items, BR.position, BR.viewModel, BR.state, BR.spanCount and BR.layoutManager everywhere. I'll drop the comments that only translated the numbers, and update the BaseSectionAdapter comment that mentions "variable 4". Keeping the numbers and verifying them by hand would break again at the next change to the bindable names. A useful test is to bind a row and assert that the item layout actually receives the list and the position.